The app's stored settings (whether the clap finder is running, the vibration and flash switches, and the chosen tone) are read and written through a class whose name and method names say nothing: `a.s.g.s()`, `a.s.g.x()`, `a.s.g.t()`, `a.s.g.a(true)`, `a.s.g.e(isOn)` and so on. The main screen, the detection service and the tests all depend on it. Nobody reading a call can tell which setting it touches, and mixing up `a` and `e` or `s` and `t` would go unnoticed. I want settings access that reads as what it does. Stored values and defaults must behave exactly as they do now.

In `MainActivity` the switches take their initial state from `a.s.g.x()` and `a.s.g.t()`. The main switch reads `a.s.g.s()` and writes `a.s.g.a(true/false)` around starting and stopping `FinderServices`, and the toggle listeners call `a.s.g.e(isOn)` and `a.s.g.b(isOn)`. The service makes the same kind of calls: it reads flash and vibration when a clap is heard, clears the running flag when the notification turns detection off, and reads the tone through `g.u()`. The tests set the tone through `a.s.g.c`. Only the order of the calls tells you what each letter means.

I'll put these in one small class, `FinderPreferences`, that wraps `SharedPreferences`. It gets a pair of static methods per setting: `setRunning`/`isRunning`, `setVibrationEnabled`/`isVibrationEnabled`, `setFlashEnabled`/`isFlashEnabled`, and `setTone`/`getTone`. Static methods on `ApplicationClass.instance` fit the existing call sites, which pass no context to the old helper. They also avoid threading an instance through. Adding comments beside the existing calls would leave the letters in place, so I prefer renaming.

The defaults matter. Running is false, vibration and flash are true, and the tone is "def". The tone defaults to "def" because the service maps "def" to its bundled default tone and `MelodyActivity` relies on the picker's silent entry bringing it back. `setTone(null)` should do that: `putString` with null removes the key, so `getString` falls back to "def". I still need to check that the file name "finderPref" and the keys match what the old helper wrote, so users' stored settings survive the update.

Every caller has to switch over, including `FinderServices`, `MelodyActivity` and the tests. The tests should pin four things. Stored state comes back on a fresh `MainActivity`. Toggling the switches persists false. Stopping through the notification clears running. Each tone string round-trips through `getTone`.